Cancelling an IP filter asynchronous activity does not stop its background work. The task still runs and reports its result even after cancel() has been called. A cancelled task that has not started yet should end quietly without reporting anything, so a stale result never reaches the process.

The inner executor task keeps a `cancelRequested` flag that cancel() sets, but run() never reads it. The field's own comment says a cancelled task still completes. So the work and the result reporting go ahead no matter what. The flag is also a plain boolean. It is written from the thread that calls cancel() and would be read on the executor thread, so without volatile the write may never become visible to run(). I make the field volatile and have run() return at once when it is set, before the debug logging and any work. This is the smallest fix the existing field already points to. I do not add locking or interrupt handling.

One edge case remains. A cancel that arrives after run() has passed the check still lets the task finish. I need to look at whether cancel() does anything beyond setting the flag. A test should call cancel() before submitting run() and check that no result is reported. It should also check that an uncancelled task still completes normally.